The "mine" themes page doesn't build cleanly, and its setup is not expressed in plain terms. It refers to the grid adapter by an unclear one-letter type. It calls an unnamed no-argument method on the layout manager instead of stating a column count and orientation. It registers its broadcast receiver through a wrapper with a bare numeric flag. Several calls go to helpers whose names don't match what exists. The page should compile against the normal androidx APIs and lay the themes out in the configured number of vertical columns. Its receiver should only take the app's own broadcasts, and apply, uninstall and refresh should keep working.

Today the view keeps its list in a raw `ArrayList` and holds the adapter in a field it creates as a `ThemeGridAdapter2`. In `setThemeList`, `onApplyFinished` and the refresh path, though, it reads that field back into a local of type `q`, a name whose meaning is unclear. In `initGridView` it builds a `SafeStaggeredGridLayoutManager` with no arguments and then calls `x()`, so nothing readable says how many columns the grid has, which way it scrolls, or how gaps are handled. Receiver registration goes through `ReceiverCompat.register(..., 4)`. The toast goes through `MetadataReader.makeToast`, the background refresh and wallpaper work through `MainThreadPoster.post`, and the wallpaper and theme-file paths are built with `StringUtils2.appendThree`/`appendTwo` over a fresh `StringBuilder`.

The root problem is that these references don't line up with the real APIs, so the page can't be trusted to build or behave as intended. My fix is to name the real types. Every adapter local becomes `ThemeGridAdapter2`, and the data list becomes `ArrayList<ThemeInfo>`, which also lets `uninstallTheme` and `setThemeList` work with typed entries. The existing `(ThemeInfo)` casts can stay for now. For the grid I construct the layout manager with an explicit span count read from `R.integer.theme_grid_columns_latest` and `StaggeredGridLayoutManager.VERTICAL`, then call `setGapStrategy(GAP_HANDLING_NONE)`. That needs a two-argument constructor on `SafeStaggeredGridLayoutManager` that passes through to the superclass. The subclass of this view that builds its own `StaggeredGridLayoutManager` should get the same treatment so both pages agree on columns.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than keep a wrapper with a magic `4`. Both actions, `uninstall_theme` and `<package>.ACTION_APPLY_THEME`, are broadcasts the app sends to itself, so not exporting matches how they're used. I still need to check that every sender lives inside the app. I'd rather not invent a flag constant here, because the compat call already states the intent. The paths become plain string concatenation: `themeDir + name + "/wallpaper.jpg"` and `path + themeName`. That reads more clearly than the builder helpers and gives the same strings if those helpers only appended in order, which I should confirm. The `makeToast` and `post` calls switch to `makeText` and `execute`. I need to confirm those are the method names `MetadataReader` and `MainThreadPoster` really expose, and that `execute` runs `RefreshTask` off the main thread, since `RefreshTask` lists folders and posts `setThemeList` back to the main looper itself.

A few neighbouring changes go together with this. `ThemeChangeReceiver` must call `uninstallTheme` by that name. `RefreshTask` kind 20 has to actually scan `DrawableUtils.themeDir` for downloaded themes, skip the `wallpaper` folder, and mark the applied one. `DrawableUtils` and `DimenUtils` need the delete-folder, uninstall-package and wallpaper-from-resource helpers that the uninstall and apply paths rely on. The unused imports of `q` and `ReceiverCompat` go away.

There are some edge cases to think through. `setThemeList` still takes a raw `ArrayList`, and `RefreshTask` hands it a sorted `ArrayList<ThemeInfo>`, so the types agree at runtime. Registration stays inside the existing try/catch, so a failure is still only logged. The span count now comes from a resource, so whatever value that resource holds is what both pages show. Uninstalling the applied theme still switches to the second entry first, and the built-in package checks are unchanged.

For tests, I'd confirm that after `initGridView` the layout manager reports the resource's span count, vertical orientation and `GAP_HANDLING_NONE`. I'd check that an in-app `ACTION_APPLY_THEME` and an `uninstall_theme` broadcast both reach the receiver, with the latter routed into `uninstallTheme`. I'd also check that the wallpaper path for a name containing spaces has the spaces stripped and ends in `/wallpaper.jpg`, and that a refresh leaves the built-in themes first followed by the downloaded folders in name order.